Editing a payment configuration writes history and change-log records whose creator name is taken from the operator's login account. It should be the operator's display name. As a result, the channel history entries and the payment-config log detail show an account identifier instead of who actually made the change. Audit views should show the person's real name, consistently across all three records.

In the edit service, every place that records who made a change fills the name field from reqBo.getUsername(). That covers the channel history rows built in two loops before fscPayConfigChannelHisMapper.insertBatch, and the single log detail row before fscPayConfigLogDetailMapper.insert. The user id comes from reqBo.getUserId() and is fine. The request object probably carries both the login username and a display name, and the audit name columns are meant to hold the display name. Taking the login account is the cause of the wrong value.

The fix is to switch all three name assignments to reqBo.getName(). The ids, timestamps and other copied fields stay untouched. I want all three spots changed together so the two channel-history paths and the log detail can't disagree. One edge case is a request where the name is not populated: the records would then store null. I still need to check whether upstream always fills the name, and whether other services in this module write history with the username and need the same correction. A test should run an edit with distinct username and name values and assert that the saved channel history rows from both loops and the log detail carry the name, not the username.